The shared object that biomes such as the swamp biome inherit from their base class is still named `noise`. It carries more than noise sampling; river depth, for example, is read from it. The name misleads anyone writing or reading a biome. I want every biome to refer to this shared object under a name that matches what it is, and to use it consistently in height blending, ridge carving, clearance checks and river-depth lookups. World generation output must not change: the same seed must still produce the same terrain, water, lily pads and plants.

Right now `SwampBiome.generateColumn` reads the inherited `noise` field in several places. It passes it to `BiomeBlender.blendedValue` for the surface height and to `SurfaceFixer.RidgeMask.computeRidge` for the carve depth. It also passes it to `FluidClearance.isClearRing` before placing grass, and it calls `noise.getRiverDepth()` twice: once for `fillWaterColumn` and once for the lily pad one block above that level. Some of these uses go through `this.noise` and some use the bare `noise`. The object is clearly broader than noise, so the name should change in the base class to `context`.

I am doing a straight rename and not reworking the helpers' signatures. Splitting the object so that each helper gets only the value it needs is possible, but that would change four call patterns in every biome at once. A rename keeps the edit mechanical. The swamp biome's order of random draws stays as it is: the 10% podzol roll, then the 20% grass roll only when `depth == 0`, then the clearance ring only after a successful roll, and the 20% lily pad roll. That order keeps seeded output reproducible.

The same edit has to reach every subclass that touches the field. `SwampBiomeGenerator`, `SavannaBiome` and `SeaBiome` all use it for blending, ridges, clearance and river depth. The base class declaration and whatever assigns the field probably need the rename too. Any other biomes or tools that read it still need a check, because a missed reference will fail to compile rather than misbehave quietly. A useful test generates a few chunks with a fixed seed before and after the rename, covering swamp, savanna and sea columns, and asserts that the blocks and the biome grid are identical. That includes the water levels from `Math.max(surfaceHeight - getRiverDepth(), configuredSeaLevel)` and the lily pad placement one block above that level.